The calendar entry screen crashes when a button is tapped while no view has focus, because hiding the soft keyboard assumes a focused view exists. Also, when a new entry's server response is cached locally, the database transaction is not always closed, for example if caching throws, which can leave the database locked. Both should be handled reliably.

In onClick I call getCurrentFocus().getApplicationWindowToken() unconditionally. getCurrentFocus can return null, for instance when no view has focus, and then the handler dies before any click logic runs. I'll keep the current focus in a local and only ask the InputMethodManager to hide the keyboard when it is non-null. If nothing is focused there is probably no keyboard to dismiss, so skipping the call is harmless, and the read-only and other click handling continues as before.

In the isAdd branch I begin a non-exclusive transaction, insert into SCHEDULEDATA and mark it successful, but endTransaction sits in the same inner block. If that block isn't reached, or the insert throws, the transaction stays open. Wrapping everything after beginTransactionNonExclusive in try/finally with endTransaction in the finally guarantees it closes, and it rolls back when setTransactionSuccessful wasn't reached. Tests should check a tap with no focused view doesn't crash, and that a failed or skipped insert leaves no open transaction.